The captain/vice-captain selection screen calls a host callback and a crash-logging helper under names that no longer match the listener contract and the logging utility, so it does not line up with the rest of the app. It should notify the host once per captain or vice-captain assignment and leave a screen-name breadcrumb when created.

Right now, after every player list is updated for an assignment, the fragment calls playerDisplay.onPlayersChanged(), and onCreateView records its name through CrashLogger.log. The listener interface, PoolListener, which is probably playerDisplay's type, is getting a clearly named onCaptainSelectionChanged in place of the unclear onTatkalViewPoolsRequested. The crash utility now exposes logMessage for breadcrumbs and logException for handled errors. Other fragments are moving to the same calls, so I'll switch this fragment to onCaptainSelectionChanged and CrashLogger.logMessage. I won't bring back a generic onPlayersChanged, because it would sit too close to onPlayersLoaded.

The callback stays after the loop, so the host still refreshes exactly once per assignment and not once per list. Every PoolListener implementer has to rename its override, and I still need to check each of them. A test should confirm that one assignment fires the callback exactly once and that creating the view writes the screen-name breadcrumb.